The UDAP Retrofit interface declares its suspend-style endpoints with a parameter type, `ContestsFragment`, that is not a continuation at all. The coroutine callers cannot invoke `fetchKeyFromServer` or `sendPayloadToServer` correctly. The key fetch and payload send should work as proper suspending calls from the Kotlin repository.

Both `fetchKeyFromServer` and `sendPayloadToServer` return Object and take a trailing `ContestsFragment<? super T>` argument. That is the shape of a Kotlin suspend function seen from Java. But the type imported from `coroutine` is unclear and is not the coroutine continuation, so Retrofit's suspend support cannot recognise these methods as suspend methods. Kotlin callers also cannot hand them their continuation. The fix is to type that last parameter as `kotlin.coroutines.Continuation` with the same `? super KeyDto` and `? super JsonObject` bounds. The `@GET`/`@POST` URLs and the `@Body PayloadDto` stay as they are.

I'm keeping the Java interface instead of rewriting it in Kotlin, because other modules like `HomeModule.getActiveSports` use the same pattern and get the same fix. The repository then needs to bridge each call with `suspendCoroutineUninterceptedOrReturn`, passing its continuation in. A test should check that the key comes back unwrapped from `KeyDto` and that the payload send returns true only when no exception is thrown.